The class-event tests in the project class suite each repeat the same long setup. Each one taps "Sales Project Class" on the company tab, waits for its three events and opens the event at a given row. Each also ends by going back, reopening the event and reading the first row of its Done tab. The Safety Quiz walk-through (start, answer with the key, hand in) is also copied here and in the activity and live suites. The tests should read as what they check, with these steps written once, while still checking the same things.

Today three tests in this class open a class event the same way. aClassEventsVideoWatchedToHalfIsListedDone, aClassExamEventOpensItsExam and the survey test all call tapClass("Sales Project Class"). They wait with waitInTime for project.eventRefs.size() to reach 3, scroll to the header count plus a row index, tap that row and take the next ClassTaskListActivity. They all end the same way too: tasks.onBackPressed(), tap the same event row again, pick tab 1 (Done) in the new ClassTaskListActivity, wait for one item and read the first row's texts. The only thing that differs is the row index, 1 or 2. The survey test hides its own body behind answerInClass(index, type), a helper with a single caller whose parameters only point at the survey item.

I am pulling the opening into one helper that takes the event row and returns the ClassTaskListActivity. The ending goes into another that takes the tasks activity and row and returns the Done row's text. Each test then asserts that text itself. The video test expects "Handling objections\nCompulsory\nMaterial\n". The exam test checks that the text starts with "Safety Quiz\n". The survey test expects "Canteen Survey\nSurvey\n". Both helpers need the ProjectClassActivity. Passing it back and forth would clutter every call, so I keep it in a field, project, which the opening helper sets. That is safe enough because each test method runs on a fresh instance. The exam test also still reads the event row's mTvType as "Exam" through that field after opening.

answerInClass goes away. Its body moves into the survey test with the index fixed at 2. Its loose check, that the text ends with "\nSurvey\n", becomes an exact assertEquals on "Canteen Survey\nSurvey\n" for the todo row. The Done row is checked against the same string at the end. I keep the todo taskList.size() == 4 wait as it is.

The exam walk-through is the other copy. From the TaskAndClassDetailActivity it waits for examActivityBean and checks the "Safety Quiz" title. Then it taps start, waits for four questions with one item and answers with the key via answerAndSubmit(doing, 0, {0, 1}, 1, "officer"). Finally it expects ExamResultActivity. The activity and live tests do nearly the same thing, so the shared helper belongs in ExamDoingJobsTest next to answerAndSubmit. It will be a public static passSafetyQuiz(start) that returns the result activity. The live test never checked the title before, so it gains that assertion. That should hold, since it is the same quiz, but it needs a look when the suite runs.

A few edge cases. In the exam test the Exam-type check moves from before the tap to after opening. It reads the row from project.listView while ClassTaskListActivity is in front. Under Robolectric the earlier activity's views probably still exist, but I need to confirm that row() still finds it. In the survey test, after NotExamResultActivity, the reopened event is row 1, "Read before day 1", not the survey's own todo index. The helper gets the event row, so the call must pass 1.

No new behaviour is under test. The tests must pin down the same outcomes as before. The video watched to half shows up as done material. The passed Safety Quiz shows up first on the exam event's Done tab. The submitted Canteen Survey shows up as done. In the activity and live suites the quiz must still pass with the key's answers. All of these should still pass unchanged after the refactor.